The album header on the track browsing screen does not work. When an album's artwork loads, the screen should take its accent colour from the artwork, as a muted tone that falls back to the app's primary dark colour, and show a blurred copy of the art behind the header. Today the colour step relies on a palette that is never computed from the loaded bitmap, and the blurred backdrop has nowhere to go. The header should pick up the artwork's look the way the rest of the player does.

In BrowseTrackActivity, once the artwork is in albumArtView, the callback casts its drawable to BitmapDrawable and takes the bitmap. It builds a blurred version through ArtworkLoader.getBlurredAlbumArt, then reads palette.getMutedColor with R.color.primary_dark as the fallback. Nothing in that block produces palette from the bitmap, so the colour has no source. The activity also holds only albumArtView, so the blurred bitmap has no view to land in.

For the palette I'll reuse the project's PaletteTransformation and call PaletteTransformation.getPalette(bitmap) right next to the blur, on the same bitmap. That keeps palette extraction in one helper instead of building a Palette by hand in this activity. It needs imports for android.support.v7.graphics.Palette and PaletteTransformation. For the backdrop I'll add a second ImageView field, blurredAlbum, and bind it to R.id.blurredAlbum in onCreate next to albumArtView. The layout therefore needs a view with that id. I still need to check that every layout variant this activity inflates has one, or findViewById returns null and the header code fails.

Edge cases: the cast to BitmapDrawable assumes the art is already a bitmap. If a placeholder of another drawable type is showing, that cast is the weak spot, so I'll check when the callback fires. getMutedColor can find no muted swatch, and then the primary_dark fallback applies. A Robolectric test should load a track list with tagged artwork and check three things: the screen builds and opens, blurredAlbum is found, and it ends up with a drawable once the artwork callback runs.